Screens extending the shared base activity cannot adjust the title bar as a layout container, for example to restyle it or change its background, because it is held only privately as a plain View. Subclasses need protected, typed access to the title bar container so they can customise it per screen.

Today BaseActivity inflates activity_base, then looks up title_bar and keeps it in a private View field named titleBar. Subclasses get protected handles to the text views and icons, but not to the bar itself. The need comes from screens that want to change the bar's own appearance or layout params. I'll expose a protected RelativeLayout field, rlTitle, set from the titleBar reference right after findViewById. I'm keeping titleBar private and unchanged because existing base logic probably uses it.

The cast assumes the root of title_bar is a RelativeLayout. I still need to check that layout, since otherwise every activity crashes with a ClassCastException in onCreate. Typing it as RelativeLayout rather than View lets subclasses use RelativeLayout-specific APIs without casting themselves. The subclasses that customise the bar change separately. A test should open one such activity and confirm the title bar reflects its customisation without crashing.